In AdLoader, the code that reuses an interstitial ad or a splash ad holder from the ad pool stores the pooled ad in a variable called `local2`. The name says nothing about what the variable holds, which makes these branches harder to read and review. It should get a descriptive name in both places. Loading, showing and pool-removal behaviour must not change.

In both the interstitial path and the splash path, the code walks the pool backwards with `iterator.previous()` until it finds an entry of the wanted type. It casts that entry to `Ad` and puts it in `local2`. If `local2` is not null, it logs success from the pool and casts it to `CsjInterstitialAd` or `CsjSplashAdHolder`. It then calls `onAdLoaded`, hands the ad to the renderer's `showAd` with the listener delegate, and removes it from `adPool`. Otherwise it logs and starts a fresh load. The only problem is the opaque name `local2`. It reads like a leftover temp and hides that the value is the ad pulled from the pool.

I'll rename it to `pooledAd` in both methods. That pairs clearly with the existing `pooled` variable from the loop: `pooled` is the raw entry and `pooledAd` is the same entry seen as an `Ad`. I'm not restructuring the loop or folding the two casts together. Either would be a behaviour-adjacent change, and the goal here is a pure rename. Each variable is local to its method, so nothing outside these two blocks needs to change. The null check, the cast targets, the log text, the call order and the `adPool.remove` argument all stay the same. No new test is needed beyond the existing behaviour still passing. Any test of pool reuse should still see the pooled ad delivered, shown and then removed.